The rewarded-ad test for the cartoon editor doesn't reach the editor the way a user does. It draws its own image into the cache, fills in the processing data by hand (edit type, watermark, save directory and so on) and jumps straight to processing, skipping the feed and the gallery. As a result it can pass even when the real path from the caricature card through the photo picker is broken or configured differently. The test should go through the feed's caricature card and the gallery like a user, then check that watching the rewarded ad unlocks the pro background item.

Today `rewardedAdUnlocksTheProItemInTheCartoonEditor` calls `AppRun.startToFeed()` and then `container.showProcessing` with a hand-built `ToonAppData`. That data uses `EditType.Def`, a photo from the private `photo` helper (a 240×320 bitmap saved as picked.jpg in the cache dir), a watermark with hard-coded positions, `SaveDirectory.EXTERNAL` and a set of flags. None of that comes from the app's own wiring. If the caricature card passes different data, or the picker hands over something else, the test never notices. It only checks the editor under inputs the app doesn't produce.

I want the test to take the user's path. The file already has what I need. `openFirstItem` taps the feed's first card and idles. There is a start helper that ends in `AppRun.startToFeed()`, probably `startWithPhoto`, which I take to make sure the media store holds a photo. `openMileTiaEdit` already knows how to pick the first tile in the `MediaSelectionFragment` grid. Rather than copy that grid code, I'll pull the picking part out of `openMileTiaEdit` into its own helper and call it from both tests. `openMileTiaEdit` keeps its card tap, idle and wait for `MileTiaEditFragment` exactly as before.

One catch with the real path is the interstitial. Tapping the card can start a full-screen ad, but only once the inter period has passed since the app-open ad. That period is measured on the wall clock, so whether the ad appears depends on timing I don't control. So I'll read `shadowOf(container).nextStartedActivity` and close an ad only if one was started. Closing an ad is already done inline at the end of this test: build the `AdActivity` from the intent, set it up, finish it, then pause, stop and destroy. I'll move that into one helper used for both the optional interstitial and the rewarded ad. The helper should assert that the intent really targets `AdActivity`, so a stray activity start fails loudly instead of being treated as an ad. After picking the photo, I'll wait for `ToonAppFragment` to become the current fragment, because processing runs asynchronously.

Taking the caricature card changes which catalogue the editor loads. The comment naming the pro item as def_bg4 becomes crctr_bg4. I'm assuming the caricature catalogue still has four tabs and its fourth background item is pro. That needs a look at the catalogue data. If it doesn't hold, the test should fail on the tab-count wait or the rewarded-ad wait, not pass by accident.

Once the test no longer builds the processing data or the image itself, several imports become dead: `Bitmap`, `Canvas`, `Color`, `Paint`, `File`, and `EditType`, `SaveDirectory`, `ToonAppData`, `WatermarkData`, `WatermarkPosition`. The `photo` helper goes too. The new ad helper needs `android.content.Intent`. I'll leave the rest of the test alone: reaching the visible `EditFragment`, selecting tab 1, clicking adapter position 3 and the wait limits.

The test should pin down that the real card-to-picker path reaches `ToonAppFragment` within the wait, with or without an interstitial in between. It should check that the editor's catalogue shows four tabs and that tapping the fourth background item starts an `AdActivity`. Finally, after that ad is closed, `editor.viewModel.itemStatusFlow.value.isRewarded` must become true.